The view-binding classes for the recycler holders resolve their views through a project-local ViewFinder helper. That helper is imported from several different packages (binding, bindingutils, bindings), and some callers use findViewAsType while others use findRequiredViewAsType. Every binding should use the binding library's own required-lookup utility, so that all of them behave the same way and the ad-hoc finder packages are no longer needed.

The account row binding takes the inflated source view and assigns five fields on AccountViewHolder: initialBg as an ImageView, initial, title and description as TextViews, and radio as a RadioButton. Each one goes through ViewFinder.findRequiredViewAsType with its item_account id and a "field '…'" label. The class comment says each lookup fails if its id is missing. The holder code is fine. The problem is the dependency: ViewFinder is imported from the binding package, while some sibling bindings import it from bindingutils or bindings. I'd rather point everything at butterknife.internal.Utils, since these classes already implement butterknife.Unbinder, than try to reconcile the local packages.

For this file the change is mechanical. I swap the import and qualify the five calls with Utils, keeping the ids, labels and target types as they are. The same swap applies to the other bindings. Where a call uses findViewAsType, I switch it to findRequiredViewAsType so that a missing view fails the same way everywhere. I still need to check whether any of the ViewFinder packages has other callers before deleting it. A test should inflate the account row and confirm all five fields bind. It should also check that a layout missing one of these ids, or having the wrong type for it, fails with an error naming the field label.